Deep links whose path carries a prefix before the query, such as a route followed by "?categoryId=5", lose their category and classification values, so the wrong content opens. The fragment-launch log line also prints literal text instead of the fragment. Both should work correctly.

In extractCategoryAndClassification, the path goes into Uri.Builder().encodedQuery after trimStart('?'). That only strips leading question marks. Any text before the '?' therefore stays in the query. For a path like "something?categoryId=5", the first key parses as "something?categoryId", so getQueryParameter("categoryId") finds nothing. The code then falls back to the intent extra or "". I'll use substringAfter('?') instead. It takes everything after the first '?', and when the path has no '?' it returns the whole string. That keeps a bare "categoryId=5&..." path working. A leading single '?' behaves as before. A path that starts with two '?' now keeps the second one, which I think is acceptable. I'll update the KDoc to describe the new rule.

Separately, the launch log uses ${'$'}fragment. That emits a literal "$fragment" rather than interpolating, so I'll switch it to $fragment.

Tests should cover four inputs: a prefixed path, a leading-'?' path, a path with no '?', and a path where extras fill in missing keys. The method is private, so I probably need to test it through the intent handling.